The gallery activity leaks resources and can crash. Opening the share menu and getting no share chooser back still calls startActivity, which fails on a null intent. When copying an asset to the Pictures folder throws, the half-written file stays on disk, and later the media store lookup treats it as a real image and offers it. The cursor from the media store query is never closed. The asset stream handed to the wallpaper manager is never closed. Sharing should do nothing when there is nothing to share, a failed copy should leave no file behind, and cursors and streams should be released.

In this activity the share menu item passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. When createShareChooser returns null, which it probably does when no image could be prepared, that call throws. I'll keep the chooser in a local variable and start it only when it is non-null. This matches the sibling gallery activities that change alongside this one. An explicit check is clearer here than catching an exception after the fact.

The save path copies the asset into imageFile inside a try block. The catch for IOException only prints the stack trace, so a truncated file survives. getMediaStoreUri then checks imageFile.exists() and inserts a media store row for it, which means a broken image can be shared. Deleting imageFile in the catch lets the existing exists() check reject it, and I don't need a new flag. The Uri is still assigned earlier and returned, so callers must go through getMediaStoreUri to notice the failure. In getMediaStoreUri the cursor is opened and never closed, on both the hit and the miss path. I'll read the id, close the cursor, then build the Uri. On the miss path I'll close it when it is non-null, before falling through to the insert.

The two wallpaper branches each open an asset InputStream and hand it to WallpaperManager.setStream without closing it. Wrapping setStream in try/finally closes the stream even when setStream throws. The IOException still reaches the outer catch that lowers wallpaperPending, so that flag behaves as before. Tests should check four things: a null chooser does not crash, a forced copy failure leaves no file and getMediaStoreUri returns null, the cursor is closed on both paths, and the stream is closed whether setStream succeeds or fails.